AppConfig does not compile against the project as it stands now, because the model classes live under the models package. Tests also need to reset a `show` setting that AppConfig does not have. Separately, defaultCategoryId starts out null, which breaks code that reads it before the remote config is loaded. AppConfig should build, expose that setting, and give a safe default.

AppConfig imports Item from com.dormeren.mycima2.model and declares menuItems as a list of com.dormeren.mycima2.model.Category. The other code now imports from com.dormeren.mycima2.models, for example FavoriteItem in the test support, so both references need to move to the models package. Otherwise this file stops compiling. The shared test helper resets the process-wide state by assigning AppConfig.show = null, alongside debugFlag and the other fields, so AppConfig needs a public static Boolean show. It belongs next to debugFlag, which is also a boxed Boolean. It is boxed so that "not yet set" can be null, the same state a fresh process has.

The comment above this block already warns that unboxing these fields before they are assigned throws NullPointerException. Any reader of show will probably need a null check, and that still needs a look. I also want defaultCategoryId to start as an empty string rather than null. Code that builds a URL from it or compares it before the settings arrive then gets a harmless value. A test should check that defaultCategoryId is "" on a fresh start and that resetting show to null leaves the app in a consistent state.